Fail-over log-in does not work end to end. A fresh, non-guest log-in never hands the browser a replication token and never records the session's cookies or preferences for replication. So after a node change, the session cannot be rebuilt.

When fail-over is turned off, the log-in path still consults the shared replication cache, which may not exist. On a fail-over log-in, restored back-end cookies are filed under the wrong key, so an application cannot find its cookies again.

Wanted outcome:
- With fail-over on, a user who returns with the replication cookie comes back logged in, with each application's cookies and their session preferences.
- With fail-over off, or with an unknown token, the visitor continues as a guest without errors.

The log-in helper already has a fail-over branch. It reads the replication token from the request. If the shared replication cache holds that token, it rebuilds the session, including the cookies the back ends had set. Nothing feeds that branch, though. When a user logs in normally, no token is issued to the client and nothing hooks the session so its changes get replicated. The branch can only trigger from state that nobody writes.

There are two further defects in the existing code. First, the condition calls ReplicationCache.GetSharedCache().ContainsKey(...) whenever a token is present. It never asks whether fail-over is enabled or whether the shared cache exists. With fail-over off, the cache is probably null, so any visitor carrying the cookie would hit a null dereference. I will test GetEnabled() and non-null before looking up the key.

Second, the restore loop calls session.SetCookie(cookieKey, cookie). The cache key has the form "application/cookie name", but the session files cookies per application. That can be seen where a portlet answer sets them with SetCookie(strApp, ...). So I pass the part of the key before the last '/'. Splitting on the last slash keeps application names that contain slashes intact, but it assumes every key contains a slash. A key without one would make the substring call throw. I should check that whatever writes these keys always uses that form.

For the missing half, I add an else branch after the fail-over branch. It applies to non-guest log-ins when fail-over is enabled and the cache exists. Guests are left out because there is nothing personal to carry over. The branch does the following:
- It takes a log-in token from the session, using ReplicationCache.CLEANUP_MINUTES as its lifetime.
- It wraps the token in a ReplicationCacheEntry and registers that entry as both the HTTP session's state-change callback and the session-info preference-change callback. This way, cookie and preference changes flow into the cache as they happen, rather than being copied once at log-in.
- It stamps SetLastModified so the cleanup job treats the entry as fresh.
- It adds a ptREPCN cookie with path "/" to the current request's page data, using the request data from HTTPHelpers. If there is no current request data or page data, it skips the cookie instead of failing the log-in.

I choose the path "/" so the cookie is sent to every space.

A test should cover these cases:
- Log in as a real user, read ptREPCN, then set two cookies for one application plus a preference.
- A brand-new client carrying only that token should appear as that user, with both cookies under the application's name and the preference restored.
- A client without the cookie, or with a token the cache does not hold, should be a guest.
- Cleanup should drop entries left untouched for longer than the cleanup time and keep recent ones.

Because fail-over is off by default, the test has to switch it on itself and switch it back off afterwards.